When the app cannot create its save folder on external storage, the image path it builds is just a separator plus a timestamped file name, which points at the root of the filesystem. It should give no path at all, so callers see null rather than a bogus root-level location.

In FileUtil, when isSDAvailable() is true, mOriginalFolderPath is built by joining getFolderName(folderName), File.separator and a "yyyyMMdd_HHmmss" timestamp with ".png". The existing comment already admits that getFolderName can return an empty string, and in that case the path becomes "/<timestamp>.png". That string looks valid, so anything downstream will try to write to the filesystem root instead of noticing that the folder could not be made.

I mean to fetch the folder once, and if it is empty, leave mOriginalFolderPath as the empty string. Going by the existing flow, the method then returns null. I prefer this to falling back to the internal-storage branch, because that branch belongs to the no-SD case and would quietly put files somewhere the user doesn't expect. The context.getFilesDir() branch stays the same. Callers should probably be checked for how they handle null. A test should pin down that a folder which cannot be made yields null and not a root-level path, and that a normal folder still yields folder/timestamp.png.